On cameras whose PTZ menu shows the number picker, the preset panel ignores the picked number. "Set" stores a new named preset, "delete" removes a named entry, and neither reaches the camera's own numbered preset on the current channel. A user who picks 004 and presses set cannot later go to or delete preset 4 and have it act on the preset they set.

Set, go to and delete should all act on the picked number for the channel being viewed. A refusal from the camera should still be reported.

Separately, IoT cameras that keep presets by name currently add them with an empty name. New presets there should get a readable default name.

Today `execPtzPresetCmd` in the presenter handles the three commands through the model. For `PRESET_SET` it fetches a preset photo keyed "new" and calls `mModel.addPreset` with a `PTZPresetBean` whose id is the picked number and whose name is null. For `PRESET_CLEAR` it calls `mModel.deletePreset`. Both share a `SimpleLoadListener` that calls `done` and then reloads the named list with `getPresetList`. Only `PRESET_GOTO` uses `mModel.setPreset`. So set and delete work on the app's named-preset store. They never tell the camera to store or forget preset N, and the channel number is never passed.

The fix is to send set and delete straight to the device. I'll call `QvDeviceSDK.getInstance().addPreset` and `deletePreset` with `pc.getCid()`, `pc.getChannelNo()` and `presetPos`, and pass `this::done` as the callback. Go to keeps `mModel.setPreset`, also with `this::done`. I'm choosing this over passing a channel through the model path, because that path is built around named entries, photos and list refreshes that the picker panel doesn't show. For the same reason the photo capture and the `getPresetList` refresh go away. The `SimpleLoadListener` import goes and `QvDeviceSDK` comes in. I still need to check whether the `File` and `Collections` imports are left unused.

The IoT path in `PreviewActivity` is separate. There `onPresetAdd` passes an empty name. I'll keep a `presetCount`, updated from the loaded list's size, and name new presets with the `play_menu_preset` string plus the count plus one. The function test should then see "Preset 1" stored under id "1".

The control test should pin down that the number matters. It picks 002 and sets, then picks 004 and sets, and expects the camera's presets to equal exactly "1:2" and "1:4", meaning channel 1. Go to should leave `PTZPreset` at "4". After the tour step, picking 004 and deleting should leave only "1:2". The picking helper idles the main looper for 600 ms and then calls `setNumber` on the picker, standing in for a user scrolling its digits. In the refusal case, the panel shows its own "set" toast before the camera's refusal arrives. So that test must wait for two toasts, not just any toast, and then assert that the camera's presets are empty.